Several response handlers and setup methods carry one-use temporary variables that only hold a value for the next line. Examples are the decoded server payload, the Gson instance and parsed AppModel, the IP response string, the next progress value in the ad countdown, and the review manager and request in the rating and report screens. This clutter makes the code harder to read. It also leaves an import that is used only by one of those temporaries. The code should be tidied so each value is used where it is produced, with behaviour unchanged.

In the config response handler I read the encoded "data" field into `enc`, decode it into `data`, and wrap it in a status/data/message envelope. Then I build a `Gson` from `GsonBuilder`, parse into `postDataModelGson`, and assign that to `AppConfig.appModel`. None of these locals is used again, so each can be folded into its one use. Once the `Gson` local is gone, the `com.google.gson.Gson` import has no other use in this file as far as I can tell. I drop it and keep `GsonBuilder`. The IP-lookup handler stores `response.body().string()` in `finalResponse` only to pass it to `JSONObject`. The countdown tick stores `getProgress()+8` in `m` just before `setProgress(m, true)`.

Inlining keeps the evaluation order, except that "data" is now read and decoded after the envelope object is created and given its status. `getString("data")` still throws if the field is missing, `decode` still runs before the inner `JSONObject` is built, and everything stays inside the existing try. `response.body().string()` is still read exactly once. An extra call to it would fail, so I must not duplicate it. The progress still grows by 8 per tick with animation. I keep the explanatory comments next to the expressions they describe.

The same cleanup applies in the rating screen and the report screen, which are changing alongside this file. In both I assign `ReviewManagerFactory.create(context)` straight to `manager` and chain `requestReviewFlow()` on it. In the rating screen I also drop the `manager1`/`reviewInfo1` copies in `startReview`, and in the report screen the one-use `Handler` local. Since this is pure refactoring, tests should pin existing behaviour. The decoded config should still map to the same `AppModel`. The IP fields should still come from "query" and "countryCode". The progress increment should still be 8.